Several search screens still cast values that already have the right type: the title bar's search view to EditText before showing the keyboard, and adapter items and PHQ warning entries to their own types. These casts are noise, keep imports that serve only them, and should go.

In PatientDrugsSearchActivity.initData I call SoftInputHelper.showSoftInput with getTitleBar()?.getSearchView() cast to EditText?. The nullable cast is there only to reach the helper's parameter type. I expect getSearchView() probably already returns an EditText (or a subtype) in the current title bar, which would make the cast redundant, but I still need to confirm that before dropping it. If the return type were a broader view, the call would stop compiling instead of failing quietly. The safe-call chain keeps a null title bar passing null, exactly as the nullable cast did.

With the cast gone, the android.widget.EditText import is unused, so it goes too. The same cleanup lands in PatientSearchActivity, HospitalSearchActivity and DepartmentSearchActivity. PatientSearchActivity also drops casts to RecordsBean and PhqWarnEntity, which relies on the adapter and the list already being typed. There is no runtime change to test. A successful compile, plus the keyboard still opening on the search field when the screen appears, is what to verify.